Every screen that opens a player passes a bare 2 as the exit mode. That covers the catchup player from the full EPG and full-screen views, and the VOD and episodes players from favorites/history, search, kids and season episodes. Nobody reading these call sites can tell what 2 means without opening the player base class, and a typo would slip through. The callers should state the exit behaviour by name, and the player should behave exactly as before. While doing this, the unclear local names near these calls should get readable ones.

In the EPG activity, the catchup click handler calls TvPlayerCatchupActivity._newInstance with the stream, the literal 2 and true. The same literal goes to TvPlayerVodActivity and TvPlayerEpisodesActivity from several fragments. The value probably maps to an exit mode that BaseTvPlayerActivity interprets, and the intent seems to be exit on double back. I should confirm that against the player's handling code and not go by guesswork. I will reference a named constant, EXIT_MODE_EXIT_ON_DOUBLE_BACK, on BaseTvPlayerActivity. It must equal 2 so that behaviour does not change. I will not put a local constant in each caller, because that would scatter the meaning again.

The EPG request in the same file has a leftover: it builds a UTC SimpleDateFormat, calls format on startFrom and throws the result away, then formats again inline. I will drop the dead call and rename format1 to utcFormat. The string sent to getEpgDateFrom stays the same: same pattern, UTC zone, same date. In the fragments, stream2, Allstreams and vodId10w become mediaViewStream, allStreams and streamId. In KidsFragment the casts to VodBouquet look redundant if getVodBouquets is already typed, so I need to check its element type before removing them.

Each caller needs the BaseTvPlayerActivity import. Other call sites passing 2 may exist in files I have not edited yet, so I should search for them. A test should pin the constant's value to 2, or better, check that a player launched with it still exits on a double back press and not on a single one.